The video browser fragment is confusing to read and maintain. Its player field is named after a vendor player, but it actually holds a plain Android VideoView. It also compares against bare numbers where the platform offers named values: 3 for the info callback, and 28 and 29 for API levels. In places it casts a value that is already an int and keeps a temporary just to return it. I want this cleaned up so the code says what it does. Playback, seeking, progress, cutout handling and the MediaStore fallback must all behave exactly as they do today.

The fragment holds a `VideoView` in a field called `mAliyunVodPlayerView`. Every playback path goes through that field. The pause toggle calls `isPlaying`, `pause` and `start`. Local play and URL play call `setVideoPath` or `setVideoURI` and then `start`. The seek listener reads `getDuration` to turn the 0..1000 bar into milliseconds. `setProgress` reads the current position, the duration and the buffer percentage. `onDismiss` stops playback, clears the listeners and nulls the field, and the seek and progress null checks depend on that. The name points to a vendor player the class does not use, so anyone reading the seek math or the release code has to keep translating it. I'll rename it to `mVideoView` everywhere it appears.

The layout id `R.id.aliyun_play_view` stays as it is. Renaming it would mean editing the XML resource too, and I want this change limited to the Java file. Only the field changes, not the view it is bound to.

Next are the magic numbers. In the prepared callback, the info listener checks `what == 3` to hide the cover and the progress bar. 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I'll use the constant. The value is the same, and the check now says what it waits for. The cutout branch uses `SDK_INT >= 28`, which becomes `Build.VERSION_CODES.P`. The loader's DATA-path gate uses `SDK_INT < 29`, which becomes `Build.VERSION_CODES.Q`. The comments there already mention API 28 and 29, so they stay correct. The comparison operators stay as they are, `>=` for the cutout and `<` for DATA, because flipping either would change which devices get the cutout mode or which read the deprecated DATA column.

Two small cleanups come with this. `stringForTime((int) mp.getDuration())` casts a value that `MediaPlayer.getDuration` already returns as an int, so I'll drop the cast. `onCreateLoader` builds a `CursorLoader` into a local only to return it, so I'll return the constructor call directly with the same arguments in the same order. In the seek listener I'll keep the `(int) newposition` casts. They narrow a long, and the long product is there to avoid overflow.

I'm deliberately not restructuring anything else. The check in the play-info callback that skips restarting a stream that is already running keeps its current shape. So does the `?Expires=` stripping, which only happens on that branch. The progress rescheduling to the next whole second is also unchanged. The comments explain these quirks, and changing them would mix behaviour changes into a rename. I also need to check that no other code reaches this field by its old name. It is private, so the compiler will catch any reference I miss inside this class.

For verification, a test should pin down behaviour that must stay identical. When the `MEDIA_INFO_VIDEO_RENDERING_START` info arrives, the cover and the progress bar are hidden. Seeking at progress 250 on a 600000 ms video seeks to 150000 ms. The cutout mode is applied on API 28 and above and not below. The MediaStore DATA path is used only below API 29. After dismiss, the progress runnable and the seek listener return early without touching a null view. Beyond that, a build and a quick manual check of play, pause and seek should be enough for a change this mechanical.